SuggestionTransformer and its helper filters are written against opaque single-letter types and methods (p, o, l_2, e, f, a), which makes the suggestion pipeline hard to read and maintain. It should express the same stream logic against the standard RxJava Observable API, with behaviour unchanged.

Today SuggestionTransformer implements an interface p and overrides a(l_2), calling e(NonNullFilter.INSTANCE), then f with a trimming lambda, then e(NonEmptyFilter.INSTANCE). Reading it, p is plainly ObservableTransformer, a is apply, l_2 is Observable, o is ObservableSource, e is filter and f is map. The same renaming runs through the other classes, such as VideoService and BrowserDao. I could alias the cryptic names, but moving to io.reactivex types directly is clearer and keeps everything consistent.

Order matters here. The null filter must still run before map, because trim on a null query would throw. The empty check must run after trim, so queries that are only whitespace get dropped. NonNullFilter and NonEmptyFilter need to implement io.reactivex.functions.Predicate so they can go into filter. The unused defaultValue local stays as it is. A test should check that null, empty and whitespace-only inputs produce nothing, and that padded queries come out trimmed.